The per-user database has no place to record toys whose type is already known, keyed by their Bluetooth address. The app needs to store such a toy and later ask whether an address is already recorded, so the type is not worked out again. The user database test should also cover this lookup.

Today the per-user DbRoom holds ToyProfile, LogType, PlatformInfo, ChatMessage and Achievement at version 5. Nothing in it answers "is this address a known toy type". I am adding a ToyType entity built on BaseEntity, so it carries id, created and updateAt plus an address. It gets a DAO with an existence check by address. The schema version goes to 6. DbRoom_Impl has to list and create the new table, and it needs the hand-kept ToyTypeDao_Impl, since the build runs no annotation processor. A version-5 file probably also needs a DbMigration step that creates the ToyType table. I still need to confirm where that step lives.

The existing test in UserDatabaseTest already opens the per-user database and checks the chat manager and the db path, so I extend that test rather than writing a new one. It should insert one ToyType with a roomId and an address, then check that isExistToyType returns true for that address and false for an unknown one. That pins down both the table creation and the query wiring.